The orphan-screens test suite covers several screens reached from the app's various entry points, but the older home screen shown inside its host activity has no test. Its header shortcuts for 报告信息, 服务指南, 告诉医生 and 在线问诊 could stop opening their screens, and tapping an article row on that home could stop opening the article, without any test failing. I want this home checked the same way the other flows in the suite are. Each shortcut should open the right screen with the right title, and a row should open the article detail.

The test class already drives orphan screens through Robolectric. It launches an activity, finds views, clicks them, and inspects the next started activity through helpers like launch, row, next and title, while tearDown resets the Backend host. Each test carries a short "U" label and documents one user flow. The U6 test starts from the 在线问诊 tile, but nothing covers the older home that lives inside HomeHostActivity. That home is a fragment, not an activity, so its RecyclerView (R.id.main_view) has to be reached through the host's support fragment manager. I take the first fragment's view and look it up from there.

The header is row 0 of the list and holds the shortcut buttons bgxx, fwzn, gsys and zxwz. I click each in turn, and for the first three I assert the opened screen's title: 报告信息, 服务指南, 告诉医生. The last expected title is 告诉医生. For 在线问诊 I only check that ZaixianWenzhenActivity starts, because U6 already covers what happens on that screen. Then I click row 1 and expect WenzhangDetailActivity, the article detail. I compare class names from getNextStartedActivity directly, since the article screen probably needs extras I don't want to build here. One edge case: next() probably consumes the started intent, so each click has to be followed by its own next() call. Otherwise the final getNextStartedActivity would return a stale intent. I also rely on row 1 existing, which probably means the fragment's list data loads synchronously from the test backend; that needs a look.

No production code changes. The imports need BaogaoXinxiActivity, FuwuZhinanActivity, GaosuYishengActivity and HomeHostActivity, and I'm moving JiatingChengyuanActivity so the import block stays alphabetical.